The RoutePlanner method named isModified reads like a side-effect-free query about unsaved changes. It actually asks the user to confirm an unsaved route and then clears the route selection. Callers misread it, so it should be renamed to say what it really does.

Today isModified on the RoutePlanner interface and in AbstractVoyageController calls confirmUnsavedRoute. When the user saves or discards, it clears the route selection and returns whether to proceed. selectRoute only sets selectedRouteProperty when this returns true. The voyage-change check in multi-point routing mode, or for the SP_WW product, assigns its result straight to voyageChangePossible. The name suggests a pure query, so anyone calling it for a dirty check would trigger a dialog and lose the selection. That makes it a real trap.

I'm renaming it to deselectRoute, which describes the effect and the meaning of the returned boolean: whether deselection went ahead. Behaviour stays the same. I could have split it into a pure query plus an action, but that would change how both call sites in this class behave. The interface declaration changes with it. Other implementers and callers elsewhere in the project probably need updating too, and I still need to search for them. Existing tests of the confirm-then-clear flow should pass unchanged under the new name.